The in-app update check has no test for two promised behaviours. An available update below the required version should not be offered, and after a check the app should wait three days before checking again. Without a test, either rule could break unnoticed.

The existing test in AppUpdateTest resets the app, signs in, marks an update as available on the FakeAppUpdateManager from SharedHelpers, launches, and asserts that the Play confirmation dialog is visible. That covers the positive path only. I want a second test for the negative paths. With an available version of 2480, launching should show no AppUpdateSheet. I then destroy that activity, raise the available version to 2490, and relaunch. The sheet should still be absent, because the three-day wait since the first check has not passed.

This only proves the wait if 2490 would otherwise be offered. I believe it is at or above the required version, but I need to check that in the update logic before relying on it. To find the sheet, I look it up by its class name as the tag in the child fragment manager of the fragment at R.id.mapNavFragment. I put that lookup in a small helper so both launches share it, and the test needs an assertNull import.